The screen for inviting fans or followed users into a group is broken in two ways. When the user confirms the selection, the invite request goes out with no parameters: the group id sits under an empty key, and the map holding it and the chosen uids is never passed along. When fans or follows are refreshed from the server, each contact's sex and permission are read from an empty JSON key, so the real values are lost before they are cached. Invites should carry the group and selected users, and contacts should keep their real sex and permission. The screen also has to build against the renamed shared helpers.

Today the confirm handler for the addperson_bottom button builds a HashMap with the group id stored under an empty string and the joined ids under "touid[]". It then calls this.request.execute2(new Object[0]). The map is never handed over, so InviteJoinGroupAccesser gets nothing to send. Even if it were passed, the server could not find the group id under "". That is why the invite cannot work. The fix is to key the group id as "gid" and pass the map as the single element of the execute2 argument array. I still need to check that "gid" is the key the invite endpoint expects, and that execute2 reads its first argument as the parameter map. The latter is probably so, since other screens pass a map to execute2 in the same way.

The parsing problem is in update. For each item in the fans or follows array, uid, username, birthday and grade are read by name. Sex and permission, however, call item.getStringOr("", ""), which probably always yields the empty default. CommonUtils.parseIntSafe then turns that into some fallback number, and that value is saved through contactDao.saveContact. So every cached contact ends up with a wrong sex and permission. The keys I will use are "sex" and "pr". "pr" fits how permission is paired with the rp/pr level icon elsewhere, but I should confirm it against the showfans/showfollow reply before relying on it.

The rest is keeping this activity in step with shared code that has been renamed. LoadingDialog.showLoading and dismissLoading become show and dismiss. ToastUtils.showToastResource becomes showToast with a resource id. The base-class title hook resolveTitleRes becomes getTitleResId. The exclude-list field allowedContacts becomes users. I could add forwarding aliases in those helpers instead of editing each caller. I prefer to update call sites, because the other screens are already moving to the new names and aliases would leave two spellings to maintain. The override of getTitleResId must match the base signature exactly, or @Override stops compiling and the intent extras it reads would not be initialised.

The exclude-list filter appears three times, for follows mode, fans mode and the server reply. All three have to switch to users together. Each one still null-checks the list and the field, and still walks the contacts backwards so removals by index stay correct. Only the field name changes. The behaviour stays the same, including when the excluded list is empty or the local contacts are empty.

The nearby-people branch also opens the loading dialog through the old name, and update dismisses it on every reply. Both move to the new names. If update dismissed through the old name while the nearby branch showed through the new one, the code would not compile anyway, so they cannot drift apart. The "2424" branch and the empty-selection guard switch toast helpers but keep their messages: invite_ok and addnewperson_toast.

A test should pin down two things. First, confirming a selection hands execute2 exactly one argument, a map with "gid" set to the group id and "touid[]" set to the chosen ids. Second, a fans or follows JSON item with "sex" and "pr" values produces a Contact whose sex and permission equal those parsed values, and that is what gets saved. A third check is that excluded users are still removed from the list in both modes.